The test web-view screen no longer fits the shared base activity or the libraries it calls. The base activity's lifecycle hooks now have different names and signatures. The QMUI web-view bridge, the blankj utilities and the toast helper are used through opaque, unclear names that do not match the library API the rest of the module uses. The screen should build again against the current base class and library API. It should keep working exactly as before: same layout, same user-agent suffix, same "requestContent" bridge command and reply, and same toast from JavaScript.

Right now TestWebViewActivity1 overrides hooks the base activity no longer uses: getLayoutResId, initView(Bundle?) and beforeInit(Bundle?). Sibling screens are moving to requestLayoutId, initWidgets(View?), checkData(Bundle?) and preDestroy(). That tells me BaseSupportRepoActivity expects this set, so this file either fails to compile or its overrides silently stop being called. The library calls have the same problem. The user agent is built with d_2.B(). The web-view client extends c_2. The bridge handler is an anonymous b with overrides f and h, and its callback type is b.b_2 with a method a. The container is filled through J. Those names are unclear. They do not line up with how NewsSearchActivity and NewsDetailActivity now call QMUI, blankj and ImmersionBar through their readable API.

The fix is a straight rename to the real API, and the behaviour stays identical. The user agent suffix stays " Hybrid/1.0.1 Art/%s (Android)", filled from AppUtils.getAppVersionName(). The comment should say "app version" and not point at an opaque call. SafeAreaWebViewClient extends QMUIWebViewClient with the same two constructor arguments. createWebViewClient returns QMUIWebViewClient. The anonymous handler becomes a QMUIWebViewBridgeHandler over mWebView that overrides getSupportedCmdList, still returning only "requestContent". It also overrides handleMessage(message, QMUIWebViewBridgeHandler.MessageFinishCallback) and calls callback.finish(...) wherever it used to call a(...). initWebView adds the web view with addWebView(mWebView, shouldDispatchSafeAreaInset()).

For the lifecycle, I move the layout resource to requestLayoutId and update the doc comment on getLayoutId so it names requestLayoutId. getLayoutId itself keeps returning BR.viewModel. initView becomes initWidgets(contentView: View?), which calls super and then initWebView. beforeInit becomes checkData and still returns true. I add an empty preDestroy, because the siblings do the same, which suggests the base class now requires it. I could try to keep the old names as bridging overloads, but nothing calls them, so they would just be dead code. The JsBridge.sendMessage toast moves from showMessage("6666666666", false, null) to the String extension "6666666666".showToast(false), in line with NewsSearchActivity. I still need to check that the extension accepts that boolean in the same sense. I also need View imported for the new signature. WebViewJSBridgeActivity had to add that import, so I'll check whether this file already has it.

Edge cases keep their current handling. The user-agent block stays inside its try/catch, so if building the string throws, the default agent is left alone. In handleMessage, malformed JSON or a missing "id" or "info" key still lands in the JSONException branch and calls finish(null). The success path still finishes with the code 100 result object. The cast of the container's layout params to LinearLayout.LayoutParams is untouched, so it still throws if the parent is not a LinearLayout. I'm not addressing that here.

Beyond this file, WebViewJSBridgeActivity, NewsSearchActivity and NewsDetailActivity follow the same hook renames. They also move to the readable QMUI, ImmersionBar, LiveEventBus and KeyboardUtils calls. Other activities built on BaseSupportRepoActivity probably need the same treatment, and I should search for remaining getLayoutResId, initView, beforeInit or initParams overrides.

A test should pin down the things that must not change. The settings user agent should end with the Hybrid suffix carrying the app version name. getSupportedCmdList should contain exactly "requestContent". A valid message with "id" and "info" should produce a finish call whose object has code 100. A malformed message should produce finish(null). The layout inflated by the base class should come from requestLayoutId, and the web view should be set up through initWidgets. A build of the module is the first check, because the renamed overrides only work if their signatures match the base class.